The recording data source is hard to read and maintain because its query code goes through types and methods with meaningless short names, such as d_2, b_2, u0 and t0. Nobody can tell from the code which library is being called or what each step does. I want the same queries expressed through the library's real, readable API. Behaviour must not change: the same sort order, the same empty-list default and the same count result.

Right now query builds a content-provider wrapper by calling d_2.c_2().a().a(contentResolver, ioScheduler) and then .a(uri, projection, selection, null, sortOrder, false), and it returns a b_2. queryRecordingsWith then calls .u0 with RecordingCursors.readRecordings and emptyList(), and getRecordingCount calls .t0 with recordingNumber. Because of the argument shapes, the lambda-plus-default pairing and the Observable results, these are almost certainly SqlBrite's builder, wrapContentProvider, createQuery, QueryObservable, mapToOneOrDefault and mapToOne. I will swap in those names and the com.squareup.sqlbrite3 imports one for one. I am not redesigning anything. A new SqlBrite instance is still built on every query, the io scheduler stays, the null selection args stay, and notifyForDescendants stays false. Caching a single SqlBrite instance would be a behaviour change, so it is out of scope here.

The same rename work is happening in ChannelStore, BaseApplication and the confirm presenter. In each case the mapping has to be exact, because a wrong operator pick would type-check and still behave differently. Swapping mapToOne for mapToOneOrDefault is the case I would most likely miss.

A test should pin down that getAllRecordings emits an empty list when the cursor has no rows. It should also check that getRecordingCount maps the count projection through recordingNumber. Finally, it should confirm that the default sort order "start DESC" reaches the resolver unchanged.